Several test methods in BrowserScreenTest carry a "jobN_" prefix, for example job1_startShowsScreenWithHomePageAndHiddenPanel and job16_backKeyClosesPanelThenSpeedDialThenPageThenAsksToExit. The related speed dial, settings and tab panel tests use the same numbering in their method names and class comments. These numbers point to a list that the tests do not define, and the gaps in the sequence make it look as if tests are missing. The names and comments should describe behaviour on their own, with no job numbers, so that readers and test reports are not tied to an outside numbering.

In BrowserScreenTest, a number of @Test methods start with a "jobN_" prefix. The numbers present are 1 to 4, 9, 10, 13 to 16 and 18. The rest of each name already describes the behaviour under test, as in typedAddressOrSearchLoadsInTab and pageRecordedInHistoryOncePerLoad. The prefix adds nothing a reader can use. It refers to a numbering the test code never explains, and because the sequence has gaps it looks as if tests were dropped.

The same numbering shows up in other test classes. SpeedDialTest has job5_, job6_ and job7_ methods and a class comment that says "Jobs 5, 6 and 7". SettingViewTest's class comment says "(job 8)". TabSettingFragmentTest's comment lists jobs 9, 10, 11 and 17. If I clean up only one of these, the rest keep a half-gone scheme. So I'll remove the prefixes from both BrowserScreenTest and SpeedDialTest, and reword the three class comments so they only describe what is tested.

One alternative is to keep the numbers and document what they mean somewhere. That would add a lookup step for every reader and still couple the tests to a list that has no home in the code. Another is to drop just "job" and keep the digit, which has the same problem. Each descriptive name is already complete without the prefix, so removing it is the smallest change that helps.

Runtime behaviour should not change at all. JUnit 4 finds test methods through @Test, not through their names, so the renames don't alter which tests run. Two things still need checking. First, whether anything uses the method names: a FixMethodOrder annotation, a filter in the Gradle build or CI setup, or documentation pointing at a specific test. A sort order based on names would run the tests in a different sequence after the rename, so I should confirm no test depends on another's leftover state. Second, whether any renamed method now clashes with an existing method of the same name in its class. In the Kotlin SpeedDialTest, the backticks-free names stay valid identifiers, so nothing else changes there.

Method bodies, @Config qualifiers such as "w1280dp-h720dp-land" on the bookmark test, and the assertions all stay exactly as they are. Nothing besides the names and comments should change. If I touched the logic, that would mix a risky change into a purely cosmetic one.

No new test is needed. The check is that the suites compile and each renamed test still runs and passes under its new name, with the same number of tests reported as before. I'll also grep the test sources for any remaining "job" references in names or comments, so the numbering is gone completely and not just mostly.